SavePhotoActivity looks up its ad banner with a view lookup followed by a manual cast to AdView. The compiler flags this as redundant noise, and the same kind of cleanup is being done across the activities. The lookup should be concise, with no change in how or when the banner is hidden.

In SavePhotoActivity there are two places that get the banner: the else branch that sets it to View.GONE, and the loop over listPurchased that sets it to View.INVISIBLE when an entry equals Utils.inAppProductId. Both call findViewById<View>(R.id.adView) and then cast with "as AdView". The generic findViewById can return the right type directly, so passing AdView as the type argument drops the cast, and the compiler knows the type either way. The result is the same. If the id points to a view that is not an AdView, it still fails, at the same spot.

I keep the visibility values exactly as they are, GONE in one place and INVISIBLE in the other. Any difference between them is outside this cleanup. FramesActivity is getting the same kind of tidying: casts and !! operators it doesn't need are being removed. A behaviour test adds little here, and a compile check plus a manual look that the banner still hides is enough.